The unit converter shows wrong unit labels in two places. With the temperature direction not selected, the normal range shows the wrong unit symbol. In one magnesium conversion direction, the result and reference range show the wrong unit. Users misread values, so each label must match its number.

When the spinner selection shows the normal range, the temperature code has two branches. One shows normaTemp[1] and the other shows normaTemp[0], but both label the value with UNIT_string16. That is a copy-paste slip. The normaTemp[0] branch needs the other temperature unit, which is probably UNIT_string15. The magnesium case is similar. The branch that calls Fconverter with 2.43309 and F=1 sets resultUnit and referenceUnit to UNIT_string8. That is probably the label from a neighbouring quantity, and it should be UNIT_string7. Only the string resource IDs need to change. The conversion factors, the chosen normaTemp and normaMagnesium entries, and F are correct, so I leave them alone.

A test should convert magnesium both ways and check the full result text, units included. It should also pick temperature in each radio direction and check that the normal-range line ends in the matching unit. The reverse temperature range should read "Normal: 97 – 99 °F". Checking every quantity in both directions would also catch any other mismatched label.